The auto-backup white-list use case is hard to read and maintain. Its reactive chains use unclear single-letter names (q_2, e, h_2, .a/.b/.c) instead of the standard RxJava Single API. It reaches straight into the repository's store and cache fields. Its methods also disagree on which scheduler they use: one uses EpSchedulers.io(), the rest use a separate scheduler reference. I want the class to read as ordinary RxJava, to run all its work on the app's IO scheduler, and to reach the white-list data only through the repository's own operations. Behaviour must not change, including the case-insensitive handling of path keys.

Each public method in AutoBackupWhiteListUseCase wraps its input, or a placeholder 0, in a one-value reactive source. It then runs either a side-effecting callback or a mapping step, picks a scheduler and subscribes. The types and calls are q_2.a, an e consumer, an h_2 function, then .b(...) and .c(). That only makes sense if you already know they stand for just, doOnSuccess or map, subscribeOn and subscribe. The scheduler is also inconsistent. addPathToWhiteList passes EpSchedulers.io(), while the other five methods pass r.a.a0.a.c. I plan to move every method to Single.just, doOnSuccess or map, subscribeOn(EpSchedulers.io()) and subscribe(). That keeps the same shape and matches how the related use cases (TagAlbumUseCase, AlbumListUseCase, LocationUseCase, TagListUseCase) are being written.

The bigger smell is how the use case touches the repository. The add and remove methods call autoBackupRepository.whiteListStore.insert(items) and then autoBackupRepository.updateCache(items) themselves. The two toggle methods instead call saveAll. So persisting and refreshing the cache is done two ways. togglePathInWhiteList also reads whiteListMap directly, and elsewhere the code uses getAll and getItem. I want the repository to own this: one save operation, one "get all" and one single-entry lookup. I will name them saveAutoBackupWhiteList, getAllAutoBackupWhiteLists and getAutoBackupWhiteList, and use them here and in AutoBackupCheckUseCase. I could keep the field access and only rename the Rx calls. But then callers would still need to know that a write is "store, then cache", which is the kind of coupling I'm removing. I still need to confirm that the new save writes to the store before it updates the in-memory cache. The class comment promises that order, and the old add/remove paths did it explicitly.

The subtle edge case is key casing. togglePathInWhiteList currently looks up whiteListMap.get(key1.toLowerCase()), and the comment says the cache map is lowercase-keyed. AutoBackupCheckUseCase lowercases the path before calling the lookup. If I pass key1 through unchanged, the lookup must lowercase internally, or I must keep the toLowerCase at this call site. Otherwise a mixed-case path that is already cached would be missed and a duplicate entry added. I need to check the repository method and keep the lowercase lookup either way. createPathWhiteList lowercases on creation, so only the lookup is at risk.

toggleIdInWhiteList swaps getItem(key) for the same lookup with a numeric string key, so casing does not matter there. Both toggle methods copy the full collection into a new ArrayList before changing it, so the list they hand to the save stays a separate reference from the repository's own collection. That must not be lost when getAll becomes getAllAutoBackupWhiteLists.

Beyond this class, the repository needs the three operations and callers of the old fields need updating. AutoBackupCheckUseCase is one such caller. I should search for any other users of whiteListStore, whiteListMap, updateCache, getItem, getAll and saveAll before deciding whether the old members can go. The same library mapping has to be applied across the other use cases and mappers, for example AssetsEditMapper becoming a typed Function. That keeps the code base from mixing two spellings of the same API.

Tests should pin down a few behaviours:
- After addPathToWhiteList with a mixed-case path, the lowercase key is enabled.
- removePathFromWhiteList and removeIdFromWhiteList keep the entry but mark it disabled.
- Toggling an existing id or path flips its state without adding a second entry.
- Toggling a mixed-case path whose lowercase form is already cached does not create a duplicate.
- addIdToWhiteList with type 100 creates an album entry, and any other type creates a people entry.

With a trampoline scheduler in place of EpSchedulers.io(), these can be asserted synchronously.